In the collect screen's history replay, tapping play while audio is running stops the playback and animation. A further tap then does nothing, because the stopped state is never recorded, so the user cannot replay. After a stop tap, the next tap should start playback again.

Right now playAudio treats a tap while playEnd is false as a stop. It calls PlayVoiceUtil's stop, stops toHistoryTtsTranslate and the adapter animation, then returns. It never touches playEnd, so the flag stays false. By the existing comment, only the completion, error and empty-result paths set it back to true. Once the user stops playback manually, those callbacks probably never run, so every later tap lands in the stop branch again and replay is stuck. The smallest fix is to set playEnd to true in that branch before returning, and to update the comment so it describes the new behaviour.

I still need to check whether a late completion or error callback can fire after stop() and disturb state. That would probably be harmless, since it also sets playEnd to true. A test should tap play, tap again to stop, then tap a third time and confirm playback starts again.